Two unrelated types currently share the name `ErrorLogger`. One is the error-report sink that handlers get from a logger provider and call `log` on. The other is the small stream error consumer built with an integer, as in `new ErrorLogger(16)`. Because of this, readers can't tell which one a file means, and the provider casts are easy to get wrong.

The report sink should get its own name that matches the ecatcher it feeds. Every place that fetches it from a provider, stores it or passes it along should use that name. Logging behaviour must stay exactly as it is.

In `ShowMiniAppAdCommandHandler`, every warning or error path calls `loggerProvider.get()`, casts the result to `ErrorLogger`, and then builds an `ErrorReport`. There are six such paths:
- the Base64 decode failure for the serialized metadata;
- the `InvalidProtoException` when parsing `MiniAppMetadata`;
- the pseudonymous-identity warning;
- the missing slot or empty `externalPostId` warning;
- the missing `rewardId` error;
- the outer else branch.

Each path sets a level (warning or error) and category 51. Only the type named in these casts is a problem. The logging itself is fine.

The problem is the name. Elsewhere, stream subscriptions pass `new ErrorLogger(11)` or `new ErrorLogger(16)` as the error callback to `aG`. That is a different kind of object from the sink these casts expect. Sharing one name forces anyone reading a cast to work out which type is meant. It also makes a wrong import easy, and the compiler may not catch it: a cast from the provider's result is only checked at runtime. I'm giving the report sink a name tied to the ecatcher. `ShortsEditViewModel` already calls its field and constructor parameter `ecatcher`, so the new name fits how the code already talks about it.

I could rename the stream consumer instead, or use fully qualified names at the ambiguous sites. The stream consumer appears in many subscription chains. Qualifying names would leave the confusion in place and just make each site noisier. Renaming the sink type stays within the provider casts, one method parameter, and one field and constructor. So I'm renaming the sink and leaving `new ErrorLogger(...)` in the stream code untouched.

Because the casts are unchecked, every site has to move together. If the provider binding still produced the old type while a cast named the new one, the build would pass and the failure would only appear on a rare error path, such as a corrupted metadata string. Outside this handler, these places need the same treatment:
- `PivotBarCallback`'s cast on `errorLoggerProvider`;
- the `newRetryStatus` parameter in `UploadHelper`;
- the cast in `ResultConsumer3`;
- the field and constructor parameter in `ShortsEditViewModel`.

The injection bindings that supply these providers, and any callers of `newRetryStatus`, still need a look so they hand over the renamed type. The consumer rename to `LabeledConsumer` in the stream code belongs to the same pass, but it doesn't affect this handler.

Tests should use a fake provider that returns the renamed sink, and drive each path in this handler:
- an invalid Base64 string;
- bytes that fail proto parsing;
- a pseudonymous identity;
- a null content slot and an empty `externalPostId`;
- an empty `rewardId`;
- the outer else branch.

For each path, the test should check that exactly one report is logged, with the expected level and category 51. It should also check that the pseudonymous and missing-slot paths still send the ad request, as the comments state. Those checks confirm the casts resolve and that behaviour hasn't shifted.